The click handlers of MoreAppActivity (the back-home button, the okay button, and the two retry buttons) are wired by raw integer resource ids in the @OnClick annotations, in the view-binding class, and in the activity's test. Those ids only hold while res/values/public.xml pins them, so any resource change or a dropped pin silently breaks back navigation and retry. Anyone reading the code also has to map the numbers back to views by hand. The handlers should be tied to the named views themselves, so the wiring stays correct and readable whatever numbers the resource build assigns.

Right now MoreAppActivity marks setHomeBack with @OnClick({2131296473, 2131296314}) and setRetry with @OnClick({2131296318, 2131296317}). MoreAppActivity_ViewBinding looks up the same four numbers with Utils.findRequiredView and attaches DebouncingOnClickListeners that call setHomeBack or setRetry. Its class comment says these numbers are pinned in public.xml to iv_back_home, btn_okay, btn_retry_internet and btn_retry. The field bindings just above already use R.id names (ll_no_record, ll_no_data, swipe_refresh_layout), so only the click bindings depend on the pinning.

The fix is to use R.id.iv_back_home, R.id.btn_okay, R.id.btn_retry_internet and R.id.btn_retry everywhere the numbers appear. The mapping comes straight from that comment, and the order matters: 2131296473 is iv_back_home, 2131296314 is btn_okay, 2131296318 is btn_retry_internet, and 2131296317 is btn_retry. I could leave the numbers and keep relying on public.xml, but that hides a real dependency. Using the names also lets R.id references work in annotations, since they are compile-time constants in an app module. Probably the public.xml entries can be dropped later, but that needs a separate look at whether anything else relies on them. The comment explaining the numbers goes away because nothing is looked up by number any more. Each binding keeps its "method 'setHomeBack'" or "method 'setRetry'" description, and each view is still stored in backHomeView, okayView, retryInternetView or retryView as before.

MoreAppActivityTest also clicks views by raw id, 2131296318 for retry and 2131296473 for back home. It should use R.id.btn_retry_internet and R.id.iv_back_home, and its comment should drop the "its raw id" wording. The test still checks that retry while online loads the first page of 10, and that back home makes the activity finish. That confirms R.id.btn_retry_internet and R.id.iv_back_home land on the right views.